The helper that reaches into Glide's engine resources to read a request's resource and to bump or drop its reference count is slow and repetitive: each time it is used it looks up the hidden field or method again, makes it accessible again, and decides whether a resource is an engine resource by comparing class names as strings. These calls happen whenever a target keeps or lets go of a resource. The hidden members should be found once. If one cannot be found, its call should do nothing rather than fail. No caller's behaviour should change.

Today `getResource` calls `getDeclaredField("resource")` on `SingleRequest` and `setAccessible(true)` on every read. `acquire` and `release` go through `call`, which takes the method by name. It first checks `resource.getClass().getName()` against the `ENGINE_RESOURCE` string, then runs `getDeclaredMethod` and `setAccessible` before each `invoke`. Every failure is already swallowed, so the behaviour is right, but the cost is paid on each call. The class check by name also matches any class of that name, whatever loader it came from.

I plan to resolve everything once, in static fields: the request's `resource` field, the engine resource class, and its `acquire` and `release` methods. `call` then takes a `Method` instead of a name. The static lookups must never throw, because an exception in a static initializer would break the whole class. So each finder catches `ReflectiveOperationException` and `RuntimeException` and returns null. `findMethod` returns null straight away when the owner class is null. I load the class with `Class.forName(name, false, SingleRequest.class.getClassLoader())`. That ties it to Glide's own loader and does not run its initializer early. With the class in hand, the engine-resource test becomes an identity comparison with `ENGINE_RESOURCE_CLASS`, which is tighter than the old name match. If the class is missing, that comparison is against null, so any real resource is simply skipped.

The null cases need care. `getResource` returns null when the field was not found. `call` returns when the resource is null, the method is null, or the class differs. The try/catch around `get` and `invoke` stays, because an access can still fail at run time even when the lookup worked. The documentation should say that a member that cannot be found turns its call into a no-op. Callers keep the same signatures, so nothing else should have to change. I would still check that no caller relied on the name-based match for a subclass or a proxy; an exact class check excludes those, which is probably fine since the old check also compared the exact class name.

Tests should cover these cases. A real engine resource gets its count raised by `acquire` and lowered by `release`. A non-engine `Resource` is left untouched by both. Null is tolerated. `getResource` returns the request's current resource, and null after the request is cleared.